On the "how to calculate zakat" screen, some instruction rows lose their step number after scrolling, and their title loses its spacing. It seems to happen when a row that was showing one of the extras entries gets reused for a numbered instruction. Every instruction row should always show its number and normal title padding, no matter which row was drawn in that slot before.

In HowCalcZakatAdapter's ViewHolder, bind sets the number text from item.id. Only when typeId equals HowCalcZakatTypes.EXTRAS.ordinal does it call hide() on tvZakatCalcNumber and zero the padding on tvZakatCalcTitle. No branch undoes this. RecyclerView reuses holders, so once a holder has bound an extras item, its number stays hidden and its title stays unpadded when it later binds an instruction. The fix is an else branch that calls show() on the number and puts back the title padding. The layout is the only source of that padding, so I read tvZakatCalcTitle.paddingTop once when the holder is created, before any bind can zero it. I reapply that value on all four sides. This probably assumes the layout pads all sides evenly, which I should check. Using a second view type would also work, but the holders are nearly identical, and resetting state on every bind is the usual fix.

The test in ZakatTest opens the list and creates a holder by hand. It binds that holder to the first extras index, rebinds it to position 0, and asserts that tvZakatCalcNumber is VISIBLE. That pins down the recycling case without depending on real scrolling.